The red new-message mark over the student's dialogues button never lights for a message that arrives while the screen is already open. It is refreshed only once, about a second after the view starts. The mark should keep tracking new messages for as long as the fragment lives.

In initView, MyFragment2 creates a Timer and schedules timerTask with a single one-second delay. The task therefore runs once and the timer goes idle. Any message the background polling picks up later never reaches show_red_prompt3, so the mark stays hidden until the fragment is rebuilt. The fix is to give schedule a period as well, so the same task repeats every second. I don't need a new Handler loop, because the timer and task already exist and the myTimerFlag/timer null guard still keeps a second timer from being started.

A repeating timer has to be stopped. Right now onDestroy only sets timer to null, which would leave the thread firing into a dead fragment, so it must call timer.cancel() first. A test should open the student's screen, let the service poll with nothing new, clear the mark by tapping the dialogues button, send a message from a teacher, and wait for the mark to become VISIBLE.